Layout alignment values (start, centerVertically, centerHorizontally, center, bottomCenter) are currently reached through CoroutineKeys. That name says nothing about layout and misleads anyone reading screen code such as the keypad editor, main screens, key editor and the selectable grid. Alignment constants should be reached under a name that says what they are. Every screen must lay out exactly as it does today.

The keypad editor builds its outer column with columnPolicy and its button row with rowPolicy. It passes CoroutineKeys.start and CoroutineKeys.centerVertically as the alignment arguments. The same holder supplies start, centerVertically, centerHorizontally, center and bottomCenter to MainScreens, KeyEditor, SelectableGridContent and InfoSections. The values themselves are correct. The problem is that they sit under a name that suggests coroutine bookkeeping rather than layout, so readers have to look elsewhere to learn what a measure policy is aligned to.

I am moving all call sites to an Alignments holder that exposes the same fields by the same names. I am doing that instead of adding a comment or a local alias in each file, because a dozen scattered aliases would drift apart. In this file that means the start alignment for the editor column and centerVertically for the bottom button row. Arrangements, modifiers and composer flags stay untouched. The other screens take the same mechanical swap, and I still need to check whether anything else reads alignments from CoroutineKeys before that holder loses them. A test or screenshot check should confirm that the editor column stays start-aligned and its button row stays vertically centered, so the holder's fields must be the same instances as before.